In the withdrawal management screen, the handler for the "transfer failed, message the user" button fetches the same list item a second time instead of using the one it already has. Clean this up so the redundant lookup is gone and the handler stays consistent with its sibling branches.

The click handler in WithdrawManageActivity branches on view.getId(). The fillOrderButton branch passes `bean` to showOrderIdDialog, so a `bean` for the clicked position is already in scope. The transferFailButton branch ignores it. It calls adapter.getItem(position) again into `bean1` and reads getUser_id() from that to build the "uid" extra for SendMessageActivity. Both lookups probably return the same object, so the second one is just redundant, and it invites divergence if one of them ever changes.

I'll drop `bean1` and read the user id from `bean`, leaving the Intent target, the "content" message text and startActivity untouched. I still need to check where `bean` is assigned to confirm it really comes from adapter.getItem(position) for this click. If it could be null, that concern already applies to the other branches. A quick check is that tapping the transfer-failed button opens SendMessageActivity with the clicked row's user id.